After a tap on a camera tile fails because the TY server cannot be reached, later taps never get a snapshot, even once the server is back. A failed login seems to leave the activity stuck. Tapping again should retry and load the channel image once the server answers again.

Only a test changes here, so I am pinning down behaviour rather than fixing code in this step. The scenario is this: the activity opens, env.ty is stopped, and tapping item 1 makes the login try to connect and fail. A new TyServer then starts on the same port with the same data, and a second tap must leave row(1)'s ChannelImage starting with "data:image". The likely risk is that the activity caches a failed login or session state, or keeps a request marked in flight after the failure, so the second tap never sends a fresh login.

I keep the old port and reuse env.ty.data so the activity's stored address and fixtures still match. A real server restart is closer to what users hit than mocking the connection error. The one-second sleep lets the failed attempt finish before the retry. Otherwise the second tap could overlap with the first and hide the stuck state. I still need to check whether await's timeout is long enough for a fresh login plus the snapshot.